The image loader's disk cache never shrinks. The configuration asks for a 50 MB cap and a 100-file limit, but the cache grows without bound, so on devices that browse many images the app's storage keeps climbing. I want the disk cache to actually honour the 50 MB and 100-file limits and evict the oldest entries once they are reached. If a size-limited cache cannot be opened, images should still load and be cached rather than breaking image display.

Right now the configuration builder gets an explicit `diskCache(new UnlimitedDiskCache(cacheDir))`, followed by `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(100)`. As I understand Universal Image Loader, once a disk cache instance is passed in, the size, count and file-name-generator settings only shape the default cache that the builder would create itself. They do not reach an instance supplied from outside. So the limits we think we have are probably being dropped, and `UnlimitedDiskCache` keeps every file it has ever written in `cacheDir`.

I could simply stop passing `diskCache(...)` and let the builder build its own cache from those settings. But then I lose control over the directory, which is created a few lines earlier, so I would rather build the bounded cache myself. I'll construct an `LruDiskCache` on `cacheDir`, with no reserve directory, an `Md5FileNameGenerator`, a 50 MB size limit and a 100-file limit. These are the same numbers the builder settings already use. The `LruDiskCache` constructor can throw `IOException` when it opens its journal, for example if the directory can't be written. In that case I'll fall back to `UnlimitedDiskCache(cacheDir)`, so the app keeps its current behaviour instead of losing the disk cache altogether. The other builder calls can stay as they are, although they are now redundant and the library may log warnings about them.

A test should check that, with the LRU cache in use, writing more than 100 images, or more than 50 MB in total, evicts entries so the cache stays within both limits. It should also force the constructor to fail and confirm that loading still works through the unlimited cache.